The serial barcode scanner panel mishandles the stop-bits setting. When the panel loads, a stored value of 1 or 2 stop bits does not select the matching entry in the stop-bits list, so the user sees the wrong choice. When the settings are applied, choosing 1.5 or 2 stop bits does not reliably set the secondary serial port to that value. Both directions should round-trip correctly.

When the panel loads, it turns the stored stop-bits code into a number with stopBitsToValue and passes the list the string ""+value. That value is a double, so the string is "1.0", "2.0" or "1.5". Only "1.5" matches a list item. For 1 and 2, setSelectedItem finds no match and quietly leaves the selection as it was. I will format a value with no fractional part as an integer, so 1 and 2 show as "1" and "2", and keep "1.5" as it is. An unknown code now gives "0" instead of "0.0". That is still not in the list, so the selection still stays unchanged, and I will update the comment to say "0".

When the settings are applied, the selected text goes through stopBitsToCode. I suspect that helper does not map "1.5" and "2" to the SerialPort constants properly, so the port gets the wrong stop bits. I will map those two strings directly to ONE_POINT_FIVE_STOP_BITS and TWO_STOP_BITS and leave every other value to stopBitsToCode. I am not rewriting the helper, because it may have other callers whose behaviour I would change, and that needs a look first. A test should check that stored codes for 1, 1.5 and 2 stop bits each select "1", "1.5" and "2", that an unknown code leaves the selection alone, and that applying each choice passes the matching SerialPort constant to setComPortParameters.